In CompletePasswordActivity, and in the admin phone and password login activities, the field holding the SyncPresenter is called captchaPresenter or progressPresenter. These names describe something else and mislead anyone reading the code. The field should be named for its actual job, syncing after a successful login, and named the same way in all three screens.

In CompletePasswordActivity the SyncPresenter field is named captchaPresenter. It is created in the init method next to CaptchaLoginPresenter, and onLoginSuccess calls sync(true) on it. The name suggests a captcha or verification-code presenter. In AdminPhoneLoginActivity that is wrong in a confusing way, because a separate verifyCodePresenter of type CaptchaPresenter already sits beside it. AdminPasswordLoginActivity calls the same field progressPresenter, which is also unclear. The naming problem is the whole issue; behaviour is fine.

I'll rename the field to syncPresenter in all three activities and update its declaration, initialisation and the call in onLoginSuccess. I'm not extracting a shared base for the sync-on-login step, because that is a bigger structural change than the naming problem needs. The field is private, so nothing outside each class should break, but I'll still search for any leftover references. Behaviour stays identical, so no new test is needed. Existing login flows should still trigger sync(true) on success, and a compile check covers the rest.